The connect method's second boolean is documented and named as a store-and-forward switch, but what it actually controls is whether the device's symbol table gets loaded. Callers are misled about what they are asking for. The name and doc comment should state the real meaning, with no change in behaviour.

Right now connect(String addr, boolean isStoreForward) only acts when addr is non-null. It sets the polling delay on server and then calls server.connect(addr, isStoreForward). Only after that call returns does it set fConnected, so an exception leaves the bean disconnected. The flag is never read here; it is only forwarded. The connection handler underneath, probably what server is, calls its own boolean "async", which is just as misleading. That is the cause: the flag's meaning got lost across layers, and it really means fusing in or loading symbols.

I am fixing this by renaming and documenting the parameter as loadSymbols, and renaming the handler's parameter to fuseSymbols, rather than adding a separate option, because the runtime meaning stays the same. The handler still passes it unchanged to super.connect. Callers that pass true or false still need a look, to make sure they meant symbol loading. A test should pin down that the boolean reaches server.connect as given, and that a null addr still does nothing.